Wherever the app needs "today" as a date, it builds the Date from the current time in a roundabout way. It converts the millisecond timestamp to a string and parses it straight back into a long before constructing the Date. This shows up across the compare screen and several other screens: notes, daily call report, compare calls, contact summary and call report. It adds noise, allocates for no reason and makes the date handling harder to read. I'd like these spots to build the current date directly, with no change to the dates users see or to how ranges are validated.

In CompareFragment the "today" date is computed in four places. One is the range spinner handler, where it sets todayDateStr and seeds cal. Another is the fallback for toDate when none was chosen. There is also the date-picker callback's todayDate, and the todayDate set while loading call data. Each one wraps System.currentTimeMillis() in String.valueOf and then Long.parseLong before passing it to new Date. That round trip always returns the same long it started with, so it does nothing except create a throwaway string and a parse. The result is then formatted with a yyyy-MM-dd SimpleDateFormat, and sometimes parsed back to drop the time of day. That part is deliberate and I'm leaving it alone.

The fix is to pass System.currentTimeMillis() straight to the Date constructor at each site. new Date() would be the shortest form, and the picker callback already uses it for dateLocal. Keeping the explicit currentTimeMillis call is the minimal edit, though, and makes it plain that every value still comes from a System.currentTimeMillis() read. The same pattern exists in NotesActivity, DailyCallReportFragment, CompareCallsFragment, ContactSummaryFragment and CallReportFragment, so I'll change those too for consistency.

There are no edge cases. parseLong of a long's own decimal string is lossless and cannot throw here, so the behaviour is identical. A unit test adds little. At most, a check that the to-date fallback and the picker's max-date comparison still produce today's yyyy-MM-dd string would confirm nothing regressed. The manual check is to open the compare screen without choosing a to-date and confirm it still fills in today.